When test threads format exception log entries at the same moment, the timestamps and config prefixes in the collected log lines can come out garbled or throw. That corrupts test logs exactly when failures need diagnosing, so formatting the log prefix must stay correct under concurrent use.

In TestServerPortItem.log(Exception), the prefix is built from Log.current_config and Log.logDateFormat.format(new Date()). Both are shared static state on Log. logDateFormat is probably a SimpleDateFormat, which is not thread-safe, so concurrent format calls can interleave its internal calendar state. Reading current_config while another thread changes it can also give an inconsistent prefix. The test server runs port items on several threads, so this can really happen.

I'll wrap the prefix construction in synchronized (Log.class), so it shares one monitor with the matching spots in TestVFS that I'm guarding the same way. A ThreadLocal formatter would avoid contention, but it would mean changing Log itself, and every caller would have to move to it. Whether Log's own writers lock on Log.class still needs a look. Only the prefix computation sits inside the lock, and the stack-trace loop stays outside. A test should call log() from many threads at once and check that each prefix parses as a valid date.